When a second editor screen (MainZhiTiaoTypeActivity) opens on top of a first one, its tab pager does not really show its own pages. The template, slip, picture, background and exclusive-decoration page lists are shared singletons, so both screens try to host the same Fragment instances. The result is wrong or empty tabs. Every editor screen should get its own fresh set of pages, so that stacked editors each work on their own.

Today CommonsUtil holds beijinlist, zhuanshilist, fragmentlist, fragment_zhipian_list and fragment_tu_list as mutable vars. Each is set once when the object loads and filled with Fragment instances from the getWhich/getFuYong factories. Whatever pager adapter reads these lists gets those same instances on every read. A Fragment can only be attached to one FragmentManager and one container. So when a second editor opens over the first, the second pager's adapter is handed fragments that already belong to the first screen, and its pages end up hosted elsewhere or not at all. I'll turn each list into a val with a getter that builds a new mutableListOf on every access, so each screen that reads a list gets its own fragments. I'm keeping the names and the List<Fragment> type so existing call sites probably need no edits. Still, I need to check that no caller reads a list twice and expects the same instances back, for example once to build an adapter and again to index into it later.

Tests currently reach into CommonsUtil lists to find the page view, and that stops working with fresh lists. They should instead get the page from the pager itself through adapter.instantiateItem, both for the outer pager and for the nested beijin/zhuanshi pagers. A new test should open one editor, open a second over it, and assert that page 0 of the second editor's pager has that pager as its parent.